The charging-pile screens call the station list adapter, the image loader and the drawable helper through short, unclear names such as `a()`, `a_7`, `a_11` and `a_15`. It is hard to tell what the empty view, paging, click handling and the rounded station logo actually do, and easy to break them. The station list fragment and its related adapters, listeners and fragments should use the libraries' normal, readable API. Empty state, paging, clicks, the map/list toggle icon and the logo must behave exactly as they do now.

Today the station list fragment drives its `ChargingPileAdapter` through unclear members, apart from `notifyDataSetChanged()`. It calls `a_7(emptyView)` when a page comes back empty. It calls `a().b()` after a successful load and registers five child view ids with `a(...)`. A lambda is passed to `a(...)` for child clicks, and another is assigned to the field `a_11` for row clicks. Rows are read back through `adapter.a_15.get(position)`. Paging goes through `a().a(listener)` and `a().a(false)`. The logo in the detail card is loaded with a chain of `a` calls on `e.j.a.b`, with a `w_2` transform of `dp2px(25)`. The map/list icons come from `o.h.b.a.a(context, id)`.

The adapter already extends `BaseQuickAdapter<ChargingPileBean.ChargingBean, BaseViewHolder>`, and its own rows use Glide with `RequestOptions.bitmapTransform(RoundedCorners(...))`. That tells me what each unclear call means from where it sits. An inflated `view_no_content` handed to `a_7` is `setEmptyView`. `a().b()` after a page is the load-more module's `loadMoreComplete`, and `a().a(false)` when no pages remain is `loadMoreEnd(false)`. `a_15` is `getData()`. The drawable helper is `ContextCompat.getDrawable`. I'm moving the adapter from the unclear interface `d` to `LoadMoreModule` so that `getLoadMoreModule()` is available.

I'm calling the library methods directly rather than wrapping them in local helpers. The adapter file and the other charging-pile classes then read the same way. A wrapper would just be another name to learn. In Java, assigning the `a_11` field becomes a `setOnItemClickListener(...)` call, so that lambda now closes with a parenthesis. For the logo I'm mirroring the adapter's Glide chain, with `Integer.valueOf(R.mipmap.icon_logo_green)` and `RoundedCorners(dp2px(25))`, so the card and the rows render identically. I'll write `ContextCompat` fully qualified where it is used. `progressCircular.b_5()` and the `e.p.a` imports stay as they are. Their meaning is unclear, and renaming them belongs in a separate pass.

The edge cases should be preserved exactly. The empty view is set only in the branch where nothing came back, and that same branch still sets `hasMorePages` to false. The load-more callback still waits 500 ms. It still passes `false` to `loadMoreEnd` when paging is over and otherwise calls `requestChargingPiles()` with `pageNo` already pointing at the next page. Item clicks must keep resolving the bean by adapter position from the live data list, because the list grows as pages append.

The other charging-pile classes need the same treatment or they won't compile against the renamed adapter base. The pay fragment's `mAdapterPay` becomes a `BaseQuickAdapter`. `PayTypeClickListener` and `NoOpItemClickListener` implement `OnItemClickListener.onItemClick`. `PayTypeAdapter` and `OrderSupplementAdapter` override `convert`. `OrderLoadMoreListener` implements `onLoadMore` and calls `loadMoreModule.loadMoreEnd(false)`. `OrderFragment` reads `data`, and the supplement fragment uses `setOnRefreshListener(OnRefreshListener { ... })`. `ChargingPileAdapter` gets `DialogUtils.DialogHelper.dp2px(25)` for its corner radius. The `c()` header check in `OrderFragment` still needs a look.

Tests should pin behaviour, not names:
- an empty first page shows the no-content view and stops paging;
- a full page completes load-more;
- when the list is exhausted, the trigger calls end with `false` after the delay;
- tapping a row opens detail with the right bean and `OperatorID` equal to its `stationId`;
- each of the five registered child ids still reaches its branch;
- the text toggles between "地图" and "列表" with the matching drawable;
- the card logo gets the same rounded transform as the rows.